Four helpers in RecorderComposables have names that mislead readers and callers. The locale helper is called as if it wraps a context, but its doc says it returns a context configured with the given language as locale and layout direction, and it also changes the process default locale. The storage entry, the record-mode indicator and the looping Lottie player have names that do not match what they probably draw or carry needless qualifiers. Each should be named for what it actually produces, so screen code reads correctly and nobody reaches for the wrong piece. Behaviour and appearance must not change.

RecorderComposables holds static composables and helpers exposed with @JvmStatic. The locale helper builds a Locale from the language string and returns a context whose configuration uses it; its own comment warns that Locale.setDefault affects the whole process. "wrapWithLocale" suggests a wrapper around the passed context, when what callers get is a context created for that locale, so I want a name that says it creates a localized context. The storage composable takes an icon, a text, text, background and label colours, a showStorage flag and an onClick. I believe it lays out as a row rather than behaving as a standalone button, though I still want a look at its body to be sure before I commit to "Row". The record-mode composable takes only a screenshot flag and, I think, shows an icon for the mode rather than a label. The Lottie player loops an animation from a raw resource, and the "Raw" prefix adds little since the rawRes parameter already says so.

These are pure renames. Each of the three composables registers a restart scope whose lambda calls the function again by name, passing the captured current values, the restart composer, changed or 1 and defaults. Those self-calls have to follow the rename or the file will not compile. The group keys passed to impl.W stay as they are, so composition identity and recomposition behaviour do not change. Parameters and bodies stay untouched.

The wider work is in the callers. Because these are @JvmStatic, Java screens call them directly, and every call site of wrapWithLocale, StorageButton, RecordModeLabel and RawLottieAnimation has to be updated in the same step. I also need to check that the shorter name LottieAnimation does not collide with a same-named composable from the animation library wherever both are imported into one file. If it does, that file needs a qualified reference. I prefer renaming over adding aliases that keep the old names, because aliases would leave two names for one thing.

Behaviour should be identical, so the main check is that the project builds with no leftover references to the old names. Beyond that, a test or a manual pass should confirm that a screen using the locale helper still shows the chosen language and layout direction. The storage row should still render its icon and text in the given colours, and clicks should still reach onClick. The mode indicator should still switch between screenshot and video, and the Lottie animation should keep looping.